The paint-activity binding can only be built by handing it every view one by one; nothing builds it from the inflated root view the way other layout bindings are built. Screens using this layout need a binding created straight from their inflated layout.

Right now ActivityPicPaintBindingImpl only has the constructor that takes the component, root and each view (drawing view, top-style include, the two image views, two StkRelativeLayouts, recycleView and seekBar) already resolved. What's missing is the usual entry point taking a DataBindingComponent and a View that walks the root with mapBindings, using sIncludes and sViewsWithIds, over 9 slots. I'll add that public constructor and route it through a private one taking the Object[] result. That way mapBindings runs only once, and its slots are cast into the existing explicit-view constructor instead of repeating its field setup. Afterwards it calls setRootTag(root) and invalidateAll(). The video merge, filter, sticker and subtitle bindings get the same pair.

The risky part is the index order. Slot 1 is the item_top_style include. The drawing view goes to 5, the image views to 6 and 4, the relative layouts to 3 and 2, the recycle view to 8 and the seek bar to 7. I still need to check each against sViewsWithIds in this file, because a wrong index shows up as a ClassCastException or a view bound to the wrong field. A test should inflate the layout through this constructor and check that every field is non-null and the expected view. It should also check the root is tagged and hasPendingBindings reports true right after construction.